The player state handlers in the fullscreen and archive activities switch on bare integers 1 through 4. Readers have to remember which number means idle, buffering, ready or ended. The handling should name the player's states, so the code reads clearly and doesn't quietly depend on numeric values.

Right now onPlayerStateChanged in FullscreenActivity matches playbackState against the literals 1, 2, 3 and 4. Idle does nothing. Buffering shows loadingSpinner and sets "Buffering...". Ready calls resetRetry and hides the spinner. Ended sets "Ended", sets endedFlag and calls restartStream. ArchiveActivity has the same numeric switch, plus a comment that says "state 3". Those literals mirror ExoPlayer's own state constants, so I'll switch on ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead of defining local constants that would only duplicate them.

The behaviour in each branch stays exactly the same. Only the case labels change, and the constants work as labels because they are compile-time ints. The ArchiveActivity comment about a single tick chain should say STATE_READY. Other listeners that switch on numbers probably need the same treatment and still need a look. A test that feeds each state to the handler should confirm the spinner, message and restart behaviour hasn't changed.